The board details callback no longer builds against the rest of the project. The board details screen's view binding class was renamed and moved, and the color helpers and the layout resource holder were relocated to other packages. This file still refers to the old names and locations. It needs to compile again and keep working the same way: it loads a board into its columns with styled footers, and it updates a column header title after a list rename. Without this, the board details screen cannot be built, and everything that depends on it is blocked.

Right now the callback extends ErrorStateObserver and uses the activity's binding in three places. It casts `activity.getBinding()` to ActivityBoardDetailsBinding to get the `boardView`. The first use is when it clears the existing columns in `A0` from the last one back. The second is when it appends a new column at `getColumnCount()`. The third is when it looks up a header view in `B0` by `model.listPos` to set the new list name. It also reads `ColorConstants.sharedState` into an unused local before it resolves colors through ColorResolver, and it imports LayoutRes from the draglist package.

The cause is a package and naming reorganisation. The binding class now lives in the top-level `databinding` package under a shorter name. ColorConstants and ColorResolver moved out of `app.compat`. LayoutRes now sits in `app.injection` beside ColorRes, IdRes and StringRes. ColorConstants apparently exposes its singleton as `INSTANCE` now, not `sharedState`, so that reference has to follow. The Kotlin callers that touch this screen import the new binding under an alias of the old name, which keeps their bodies small. In Java there is no import aliasing, so here I rename the type at each of the three casts. A wrapper or subclass named after the old type would only add confusion. I leave `FormItemBinding` under `app.databinding`, because nothing says it moved.

The main risk is at runtime, not at compile time. Each cast only succeeds if the activity's binding really is this renamed type. If the activity still produced the old class, the callback would throw a ClassCastException when it loads or updates the board. The activity and its inflation code still need a look to confirm they return the new binding. The relocated ColorResolver should resolve `colorPrimary` and `item_menu_disabled` exactly as before, so footer text and column colors don't change. The `colorConstants` local stays unused. I keep it so that ColorConstants is still touched at the same point. The related Kotlin code already moves from a pager to `boardView` for scrolling back to a column, which fits this screen being built entirely around BoardView.

For testing, I would open a board with several lists. That checks that the old columns are cleared, that one column is added per list with a centred 14 sp footer in the primary color, and that the toolbar shows the board name. Renaming a list should show the success toast, and the header at that list's position should show the new name. A test should also cover a header that resolves to null, where the update is skipped.